Every UI test has to remember to wipe the process-wide session singleton, and the home helper resets the event bus itself. A missed reset leaks a logged-in user or stale subscribers into the next test. Every test should start as a fresh install without per-test boilerplate.

Right now each suite clears `AppController.Session` itself, in a `@Before` method or inside helpers like `guestMain` and `guestHome`. `HomeTest.startMain` also calls `Host.freshBus()`. Robolectric keeps statics alive across tests in one process, so these calls, together with the teardown that destroys the activities a test started, are what stop state from leaking. They are scattered and easy to forget. I want the session clear and the fresh bus to happen once per test in shared infrastructure, so the call sites go away along with the now-unused imports and `MemberTest`'s `@Before` method.

The edge case is timing. The clears and `freshBus` currently run whenever a helper is called, which may be partway through a test. After the move they run once, before the test. I still need to check that no test calls `startMain` or `guestMain` a second time and relies on that reset. A test should pin down that a guest test run after a login test still sees nobody signed in and no leftover subscribers.